The list and recycler adapters cast every result of findViewById to TextView, ImageView and the like. The casts are redundant now that the lookup is generic and infers the target type from the variable it is assigned to. They add noise, and lint probably flags them as redundant casts. Remove this clutter across the adapters, including the store service car list adapter, so the view lookups read cleanly, with no change in behaviour.

In ServiceCarAdapter's getView, the code inflates item_store_service_layout and fills a ViewHolder. Each field is assigned by looking up an id and casting the result. Seven fields are cast to TextView: name, address, three tags, distance and reserve. The image is cast to ImageView. The other adapters follow the same pattern in their holder constructors or inline lookups. Because findViewById is generic, the cast adds nothing. The assignment target already fixes the type, and a mismatched layout would fail with a ClassCastException in either form.

My plan is to drop only the casts and leave every lookup and assignment as it is. I will not touch the surrounding code. The recycled convertView is still ignored, and the inflate still uses a null parent. Those points are documented in the comments, and changing them would alter layout params and behaviour, which is outside the scope of a cleanup. Casts stay where they are still needed. One example is passing a lookup straight into Glide's into(), where there is no typed variable to infer from, as in StoreServiceAdapter. Another is a ((TextView) ...).setText chain like the one in CouponAdapter. Without the cast, those expressions would not resolve to the right type.

The same edit applies to every adapter that assigns lookup results to typed variables or holder fields. Plain View assignments already carry no cast. No test pins behaviour here beyond a compile check, plus a quick run of the affected lists to confirm rows still render and click listeners still fire.